The login view models no longer line up with the reworked repository API: parameter names differ between calls, credentials that are not used are sent as empty strings, and expand lists are spread. Web-view, manual and identity login should all call the repository consistently and keep working.

Right now WebViewLoginViewModel calls getCurrentUser with named arguments serverUrl, token, currentUser and expand, and calls getJwtOauth with urlConnection, accessToken and privateToken. The repository methods now use different parameter names: urlServer, authorization, useFuigRegisteredUser and expands for the user lookup, and urlServer, token and tokenSecret for the JWT OAuth call. Named arguments that no longer match will not compile. I keep the calls named rather than switching to positional ones. getJwtOauth takes four credential strings of the same type, consumer key and secret plus token and token secret, and if two of them swap places the compiler will not catch it. Naming every argument is the guard against that.

The values stay exactly as they are: "Bearer $jwtLocal", true, the serverInfoDTO/tenantInfoDTO array, accessTokenLocal going to token and secretTokenLocal going to tokenSecret. The other callers change with this. ManualLoginViewModel and IdentityViewModel pass null instead of "" for unused credentials, no longer spread the expand array, and call getVersionServer with urlServer. IdentityApiCoroutineMapper.getAccessToken takes nullable strings. A test should check that the repository receives each token in the correct slot and the expected expand array.